The preset zip importer uses names that mislead readers. The field holding the equalizer view model is called `changeListener`, though it is the view model itself and not a listener. The stream handed to the zip parser, and the one opened from the app's bundled assets, is called `fis`, which suggests a file input stream even though it is just an asset or generic input stream holding a zip. Rename these so the code says what each thing is. Behaviour must not change at all. The importer's public constructor and field are visible to other code, so callers must keep working.

Today `PresetZipImporter` keeps an `EqualizerViewModel` in a public final field named `changeListener`, set from a constructor parameter of the same name. The only use in this class is calling `notifyChanged()` after an import, inside a try that swallows any Throwable. That call follows clearing `presetCache` and posting a delayed `ReportRunnable`. Calling the field a listener hides that it is the view model. Separately, `parseZipStream` takes an `InputStream fis` and wraps it in a `ZipInputStream`. The asset-loading path opens `activity.getAssets().open(zipToLoad)` into a variable also called `fis`, then passes it to `showPreviewOrImport` or `parseZipStream`. Nothing here is a FileInputStream, so the name misleads.

I'll rename the field and constructor parameter to `viewModel`, matching its type. Both stream variables become `zipStream`, which says what the data is. I considered adding a separate listener interface so the name would fit. That changes the design for no gain, since only `notifyChanged()` is used. A plain rename keeps things the same for every caller that passes arguments by position.

The field is public, so any other class reading `importer.changeListener` directly would stop compiling. I still need to search the project for such references and update them. Javadoc or comments mentioning the old names probably need updating too. Local variable and parameter names don't affect callers, so the `parseZipStream` signature stays source-compatible. Behaviour must stay the same: the counter resets, the `existingNames` refresh, the try-with-resources closing the asset stream, and the swallowed exception around `notifyChanged()` are all left alone. The no-preview branch still calls `importPendingEntries(skippedCount, failedCount, pendingImports)` after parsing.

Tests that pass a mock `EqualizerViewModel` to the constructor should keep passing without edits. They should still confirm that `notifyChanged()` is called once after a successful import, and that an exception thrown from it doesn't break the import. A parse test feeding a small in-memory zip to `parseZipStream` should still produce the same imported, skipped and failed counts. That pins down that the renamed stream parameter is the one actually read.